The phone-binding test for one-click carrier auth assumes the activity finishes by itself. In reality the carrier SDK first opens its own login page, where the user has to tick the agreement and tap the login button. Because the test never drives that page, it does not reflect what a user actually does. The test should go through the carrier page before checking that the phone number is stored on the user.

Right now the test logs in, starts PhoneAuthActivity, and waits for it to finish. Then it reads the user's phone from the backend. Nothing in the test touches the carrier's one-click page, LoginAuthActivity. That page has to appear and be confirmed before the SDK hands back a token, so the wait on isFinishing depends on a step the test never takes.

I'll wait until the activity has started another activity, using peekNextStartedActivity so the intent is not consumed too early. Then I'll build LoginAuthActivity from that intent with Robolectric, set it up, and find its checkbox and login views by the tags "authsdk_checkbox_view" and "authsdk_login_view". I look them up by tag because the page belongs to the SDK and our R has no ids for it. I tap the agreement first, since the login button probably does nothing until the box is ticked. This needs imports for View, LoginAuthActivity and shadowOf. The existing assertions stay the same: the activity finishes and the phone is stored and not null. That proves the whole path, from carrier page to backend bind, works end to end.